When the test harness boots the app with the game thread running, frames occasionally fail. The thread starts drawing before the surface has its final size, so it races with the surface setup. Threaded runs, such as the Launch driver, should start cleanly every time, with no failed frame.

Right now AppHarness sets GameView.running to the threaded flag before it builds the activity. The game thread can therefore be live as soon as the activity is set up. After that I fire surfaceCreated and surfaceChanged on every holder callback. surfaceChanged swaps the bitmap behind the canvas the thread draws on. If a frame is being drawn at that moment, it fails. The fix is to keep running false through setup and the surface callbacks. Only after the surface has its size, and only when threaded, do I set running to true and call startThread on XiyouActivity.gameView. The following run(300) then drives the first real frames.

I could instead lock around the bitmap swap. But the harness is the only place the callbacks are fired by hand, so ordering the start there is simpler and leaves the view code alone. The non-threaded path stays as it is, since there running was already false. I still need to check that startThread does nothing bad if the activity already started a thread. A threaded Launch run that takes a shot should produce a drawn frame with no failure logged.